The job tests can only sign in as sam@example.com, and they always preload the customer and select an account before any screen opens. That hides the path a real user takes on a fresh start, where the home screen has to load the customer itself. Tests also need to be able to sign in as other (non-MFA) logins, so account-level jobs can be exercised against different stub customers.

Right now the sign-in helper in the test support class takes only an account number. It hard-codes the "sam@example.com" / "letmein1" credentials in the RegistrationInteractor.register call. After completeRegistration and the walkthrough flags, it always fetches the customer through mCustomerService.getCustomer(), calls setCustomer and selects the account by number. So there is no way to start a test as a different login. There is also no way to leave the session with no customer, which is the state in which home probably fetches and sets the customer on its own.

I'll add an overload that takes email, password and account number. The existing single-argument method delegates to it with sam's credentials, so current callers don't change. A null account number means "skip the customer fetch entirely" rather than a separate boolean flag. That keeps the call site readable and matches the idea that with no account there is nothing to select. The overload only works for logins without MFA, since register is passed a null third argument, and the doc comment says so. A test should sign in with null and assert that HomeActivity (probably via BalanceFragment or the drawer) ends up with a loaded customer and selected account.